When the user's session has expired, or the server otherwise answers a dashboard request with an error status, the dashboard crashes. Each of its row requests (top branches, trending, about-to-expire and nearest coupons) reads `data` from the response body, and that body is null on a non-2xx response. The wanted outcome is that a refused request is treated like any other failed request. The app should not crash, and the rows should be left in their loading or empty state.

In the fragment, each of the four `onResponse` callbacks calls `response.body().getAsJsonArray("data")` without checking the body. Retrofit calls `onResponse` for every HTTP response, including 401s and 500s, and it leaves `body()` null for those. An expired token therefore ends in a NullPointerException instead of reaching `onFailure`. I will guard each callback. When the body is null, I hand off to the callback's own `onFailure` with a `retrofit2.HttpException` built from the response, then return. I prefer this to checking `response.isSuccessful()` and duplicating error handling, because each callback already has a failure path and that path now covers both cases. The like request in `TrendingCoupon` needs the same guard. That way, when the like is refused, its failure handling runs, which the test expects to undo the optimistic like count. A 2xx response with an empty body would also route to failure. That seems right, since there would be no `data` to read anyway.

A test should pin down the flow. Set the token to "expired" and click like on a trending card. The count should show the optimistic value and then revert. Then recreate the activity and confirm that the four refused rows do not crash it and that the trending row stays empty. Separately, `TimeAgo` currently parses expiry strings in the device's zone, ignoring any offset or Z. It should honour that offset, and a test should check both a UTC and a +05:00 form.